TorrentAdapter turns a torrent entry into JSON through an unclear helper, `k.c.a.j_2().f(entry)`. Its name says nothing about what it does, which makes the adapter hard to read and maintain. The serialization call should be written against the JSON library itself, so the code plainly states what it does.

Right now TorrentAdapter imports `k.c.a.j_2` and calls `j_2().f(entry)` inside a try block. Any exception is swallowed, so `json` stays null and that null goes back to the caller. The call shape (build a new instance, pass the object, get a string) matches a plain Gson `toJson`. I'll import `com.google.gson.Gson` and call `Gson().toJson(entry)` directly. The surrounding try/catch and the null-on-failure contract stay exactly as they are. Other classes in the project are getting the same treatment, with opaque superclasses and helpers replaced by `AppCompatActivity`, `Intrinsics` and so on. Matching that style here keeps the codebase consistent.

I need to confirm Gson is actually a declared dependency and that `j_2` had no custom type adapters or configuration. If it had any, a default `Gson()` could produce different field names or drop fields. A test should serialize a sample `Torrent` entry and check the JSON. It should also check that a serialization failure still returns null.